Two behaviours of the Floraceratops are off. A one-shot animation started through `animationprocedure` (for example "roar") never clears after it plays, so the entity stays flagged as animating instead of going back to "empty" within a few rendered frames. Taming a wild adult with melons should be a per-feed chance: some feedings fail and some succeed across different animals, not a fixed pattern. Both matter for how the creature looks and plays in game. Idle animation selection may also change, so tests should not depend on a fixed list of idle animation names.

Today the roar test sets `animationprocedure` to "roar", ticks, checks that `getSyncedAnimation` still reports "undefined", and renders once. Nothing checks what happens to the procedure afterwards, and the value is probably never reset once the animation is picked up on the render side. That means later procedure animations cannot restart cleanly. I want the renderer or model to consume the request and set the field back to "empty", and I'll test that by rendering three frames and asserting "empty". Three frames gives the renderer room to start and finish the hand-off without tying the test to the exact frame it happens on.

For melon taming, the existing test already feeds one wild adult until the taming event 7 arrives, with event 6 sent for every failed feeding before it. The player count has to go up from 64 to 128 melons, and the leftover-count check moves from 63 to 127, because I also want to feed 40 more fresh wild adults once each. Across those 40 I expect both byte 6 and byte 7 to show up in `level.entityEvents`. That pins down that taming stays a real chance: not a guaranteed success and not a guaranteed failure. Forty tries should make the test reliable for any reasonable chance, but I should check the actual odds so the test does not flake. I also need to confirm that a melon is used up on each of those feedings, so the stack still covers them.

The idle-animation test currently asserts the chosen name is one of "look_around", "Roar", "Sniff" or "shake". The set of idle animations, or their capitalisation, is probably changing along with the rest of this work. So I'll drop that membership check. The test will still wait for any non-empty idle animation and check that it clears back to "empty" after 40 ticks, which is the behaviour that actually matters.